The interest-area service implementation no longer builds against the APIs it implements and calls. The service interface now exposes its flags, keys, the activity class and the two boolean checks as Kotlin properties, not getter methods. The view model's loading, uploading and interaction-index entry points have been renamed. The implementation should compile again and behave exactly as before: same key strings, same activity, same upload types, same "explore-only means no interest" rule. Other modules reach interest selection and syncing through this service, so it must keep working.

Today the class overrides getFROM_PULL_SPACE_FALG, getFROM_PULL_SPACE_EMPTY_FALG, getKEY_DATA_RESULT, getInterestAreaActivity, isNeedShowInteract and isSelectInterest as functions. It calls InterestAreaViewModel.getInteractShowIndex, uploadInterestAreaIds and loadInterestAreaInfo. The interface now declares those members as properties, and the view model names have changed to fetchInterestAreaInfo, pushInterestAreaInfo and a static isNeedShowInteract. The function overrides therefore override nothing, and the calls go to members that no longer exist. The activity and view code alongside are being moved to the same property-style and renamed APIs, so this file has to follow them.

I'll turn each getter into an override val with a custom get() and keep the body as it is. A plain val with an initializer would be the obvious shortcut for the three string constants, and it would behave the same for them. For isSelectInterest and isNeedShowInteract it would be wrong. Both must be worked out again on every access, because isSelectInterest reads InterestPrefs.getSelectedIds and the interaction check asks the view model. Capturing the value once at construction would freeze stale state. Using get() everywhere keeps the shape uniform and leaves no chance of that mistake.

The interaction check keeps its exact condition: the result of the view model's static isNeedShowInteract is compared with -1, and the property is true when it differs. The new view-model name reads like a boolean, yet it still returns a value compared to an int. That is unclear, and I won't change the logic on the strength of a name. The comment above it still says getInteractShowIndex, which is now out of date.

Every upload call site swaps to pushInterestAreaInfo with unchanged arguments. That covers the needUpload path with type 0, the two full-list writes and the explore fallback with type 3. Prefs are still written before the upload, so local state still changes if the upload fails. getInterestAreaInfo still passes true and "multiStream" to the renamed fetch. Callers that used getXxx() from Java probably keep working through the generated getters. Kotlin callers of the interface that called these as functions will need a look.

Tests should pin the three key strings ("from_pull_space_flag", "from_pull_space_empty_flag", "RESULT") and that interestAreaActivity is InterestAreaActivity. They should check that isSelectInterest is false for selected ids "9999" and true for "9999,12", and that it follows prefs changes made after the service is built. The interaction property should be false exactly when the view model reports -1. The selection-saving paths should still trigger an upload with type 3 and the comma-joined ids.